The profile edit screen's text listener refers to things whose names are unclear. Its interface is `e_2` and the callback is `d()`. Text is read through an `adapters.BindingAdapters` helper, and each model field is typed `a0_2` and written with `i(...)`. Nobody reading it can tell that this is the inverse-binding hook that copies typed text back into `ProfileModel`, and it probably doesn't line up with the public data binding and lifecycle APIs the rest of the project is moving to. I want it expressed in those standard terms. The behaviour should stay exactly the same: the same view feeds the same field for each index.

Right now `ProfileFieldListener` holds an `index` and a reference to the binding. When its callback fires, it switches on the index. Index 0 reads `countryCodeField` into `userCountryCode`, 1 reads `firstNameField` into `userFirstName`, 2 reads `phoneField` into `userPhoneNumber`, and any other index reads `nameView` into `userName`. Each branch fetches the text, looks up `binding.profileModel`, and if both the model and the field are non-null, pushes the string in. The logic is fine. The problem is that every external name is opaque, so the class only makes sense if you already know what `e_2.d()` and `a0_2.i()` are meant to be.

These calls map onto well-known APIs:
- the interface is androidx `InverseBindingListener`, whose single method is `onChange()`;
- the text read is `TextViewBindingAdapter.getTextString`;
- the field type is `MutableLiveData`, written with `setValue`.

I'll switch the imports and call sites over to those. I considered keeping a local `BindingAdapters` wrapper and only renaming the lifecycle pieces, but the library adapter already does the same job, and a wrapper would just be another indirection to explain.

This can't be done to this file alone. `ProfileSecondFieldListener` has the identical shape and needs the same treatment. `ProfileEditBindingImpl` constructs these listeners and has its own opaque calls (`m_2.e`, `h()`, `b()`) that should become `mapBindings`, `requestRebind` and `executeBindings`. `ProfileModel` still calls `i(...)` on its fields and parses JSON through `c6.m_2`, which should become `Gson`. Everything has to agree on the same types, or the listener's `onChange` override won't match anything.

The edge cases are the existing ones, and I'm keeping them unchanged:
- a null `profileModel` or a null field silently drops the text;
- unknown indices fall through to the `nameView` branch.

I'm leaving the field type raw rather than parameterising it, to avoid touching `ProfileModel`'s declarations more than needed. `setValue` expects the main thread, which is presumably where the text watcher fires, but that's worth confirming.

A test should pin the index-to-field mapping: each of 0, 1 and 2 plus one default index writes to its own LiveData. It should also check that a null model and a null field are both no-ops without throwing.